Analytics event names in the featured list tracker are still looked up through the ResourceIds2 holder in app.di2, while the rest of the codebase is moving to the app's own generated string resources. The tracker should reference its event name strings directly, so it no longer depends on that intermediate holder.

Today FeaturedListTrackerImpl sends two events, one for an item and one for an item action. Both build a FaParam with "position" set to position + 1, merge in item.eventMetadata, and pass an id from ResourceIds2 (featuredItemEvent and featuredItemActionEvent) to trackEvent. The change is part of a wider migration away from app.di2.ResourceIds2. Other files handle it in one of two ways: some import R.string under the alias ResourceIds2, and others import R and write R.string.x. Here I import com.telretec.triple.R and use R.string.featuredItemEvent and R.string.featuredItemActionEvent. That matches the other tracker classes, which do the same.

The parameters and event flow do not change. Only the resource reference moves. I still need to confirm that both string names exist in the R.string resources with identical spelling and values; otherwise the build breaks or the event names change. A test should check that each method sends the expected event name with position + 1 and the merged metadata.